The task search screen has several bugs. When a new search starts, the old rows are dropped from the data but the list view is never told. If the server returns no list, the screen crashes. An empty result (zero pages) still turns on "load more". Recycled rows sometimes show another task's icon when an older image request finishes late. And when locating fails, the error toast appears but the take request is still sent with zero coordinates.

Wanted: empty and missing results show a clean, empty list with load-more off. Icons always match their row. A location failure only asks the user to retry, and nothing is sent.

In `getListHome`, `currentPage` is set to 1 and `listDatas` is cleared, but `listViewAdapter` is not notified until a response arrives. Until then the ListView still thinks it holds the old row count, while `getView` reads `listDatas.get(position)` from an empty list. I'll call `notifyDataSetChanged()` right after the clear. In the listener, `listDatas = response.getList()` replaces the field outright, so a null list from the server leaves the adapter holding null. I'd rather keep the already-cleared list when the response has no list than copy into it, since replacing the list on a good response is the existing design.

The load-more check is `currentPage != totalPage`. With zero total pages, 1 != 0 holds, so load-more turns on for an empty search. Changing it to `currentPage < totalPage` covers both the 0-page and 1-page cases, and the comment should say so.

For icons, `MyImageLoader.getImageLoader().get(...)` returns an `ImageLoader.ImageContainer` that is thrown away today. A recycled row can therefore receive a late bitmap from its previous task. I'll keep the container on the `ViewHolder` and cancel it before issuing the new request. That is cheaper and more direct than tagging the ImageView with the URL and checking in the listener.

In `onReceiveLocation`, the error cases show the toast and then `break`, falling through to the request with 0.0 coordinates. For those cases I'll make `holder.vReceive` clickable again (it was probably disabled when the take started), stop the location client via `mApp.getBDLocationUtil().stop(this)`, and return. The default and successful branches stay as they are.

The same patterns exist in the task description fragment and the task record fragments, so I'll fix them together. Tests should pin down five things: zero pages leaves load-more off, a null list leaves an empty list without crashing, a recycled row cancels its earlier request, a location error sends no request, and the receive view becomes clickable again after an error.